Several methods in the video play activity assign a freshly built value to a local variable only to return it on the next line. Examples are the WebView request interception in both overloads and the end of the image-loading helper. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

Both `shouldInterceptRequest` overloads check whether the URL contains "File=" or is an image file. If so, they store the result of `loadImage(url)` in a local `response` and then return it. `loadImage` ends the same way, building a `WebResourceResponse` into `resResponse` from the connection's content type, encoding, response code, message, headers and the cache file stream, then returning it. Each of these locals is used only once, right after it is assigned, so it is a pure "assign then return" pattern. Lint tools flag it, and it makes these short methods read longer than they are.

I'll inline each one into a direct return. Evaluation order and the returned value stay identical, and a null from `loadImage` still goes straight back to the WebView so it loads the URL itself. The same cleanup applies elsewhere, such as the view-model factory getter and the notch check, so I'm doing those alongside. No test needs to change. Existing interception behaviour, including the null fallback, should be unaffected.